The NBT loading code in MahoragaAdaptationData passes raw numbers such as 9, 10 and 8 to tag.contains and tag.getList to name tag types. A reader has to know the NBT type ids, or trust a comment, to tell which calls check for lists, compounds or strings. The loading logic should name these types clearly so the code can be read and reviewed at a glance. The same progress, immunity and cooldown data must load exactly as it does today.

Right now deserializeNBT clears adaptationProgress, immunityList and notificationCooldowns, and then reads each one back only when the tag holds a list under the matching key. Each check uses tag.contains(key, 9). Each read uses tag.getList(key, 10) for the compound-entry lists "Progress" and "Cooldowns", and tag.getList(key, 8) for the string list "Immunities". The only thing that explains 9 and 10 is a comment above the first block, so the other two blocks rely on the reader remembering it.

I'll swap in the named constants from net.minecraft.nbt.Tag: TAG_LIST for 9, TAG_COMPOUND for 10 and TAG_STRING for 8. That needs an import of Tag. I'd rather use the engine's own constants than add private constants to this class, because they already exist, every NBT reader recognises them, and there is no chance of copying a wrong value. The comment that explained the numbers is now redundant, so I'll rewrite it to state the behaviour that still matters. Only list tags are read, and a list whose entries are of some other type than the one requested comes back empty.

The behaviour stays the same, because the constants carry the same values. Missing keys, non-list values and lists with mismatched element types still leave the collection empty after the clear. A round-trip test should pin this down. Serialize data that has progress, immunities and cooldowns, deserialize it, and check that all three match. A second test should give "Progress" a list of strings and confirm that adaptationProgress ends up empty. Other files that use raw type ids probably deserve the same treatment, but I'll check them separately.